On the member customer service screen, tapping save can crash the app. This happens when the contact image URL has arrived but the picture has not yet loaded into the view, or the view holds something other than a bitmap. Save should only work once the image is actually showing. Until then it should show the loading toast instead.

Right now the save click handler only checks that urlImage is non-empty. After that it runs the runtime storage permission check on API 23 and up. Then it casts binding.customerServiceImage.getDrawable() to BitmapDrawable and passes its bitmap to saveBitmap. Between the contact response arriving and the image loader finishing, the view may hold a placeholder, a non-bitmap drawable, or nothing at all. The cast then throws ClassCastException for a non-bitmap drawable, and a null drawable means getBitmap() is called on null and throws NullPointerException before saveBitmap is reached. The existing comment even admits this assumption.

I'll widen the outer guard so that three things must hold: the URL is present, the drawable is a BitmapDrawable, and its getBitmap() is non-null. If any of these fails, the handler falls into the existing else branch, which shows the loading toast. I prefer this to catching the exception or adding a separate loaded flag. It checks the exact thing the cast depends on, and a flag could drift out of sync with the view. The permission path stays as it is, and the inner cast comment is updated to match.

A test should cover three cases: tapping save with a URL but no drawable, tapping with a non-bitmap drawable, and tapping with a loaded bitmap. The first two should show the toast and not crash. The third should reach saveBitmap.